The method openPurchaseConfirm takes four parameters named string, string2, string3 and string4. Nothing says which is a button label and which is the text it leads to. Callers have to dig into the body to pass arguments in the right order. The parameters should have names that say what each one means.

Today openPurchaseConfirm stores string2 in shopSuccessText and string4 in shopFailText. It builds shopButtonLabels from string and string3, in that order. So the arguments come as two pairs: a label, then the script or text tied to that button. I'm naming them firstLabel, firstScript, secondLabel and secondScript. That matches the pairing and the order of the labels in the array. I'm not naming them after success and failure, because only the fields carry that meaning. Calling the second button "fail" at the call site would be guessing.

This is a rename only. The signature's types and order stay the same, and the assignments to shopSuccessText, shopFailText and shopButtonLabels keep the same values. The flags optionsShown, menuOpen and shopOpen are still cleared to false. Callers need no changes. A test would only need to confirm that the two labels and two texts still land in the same fields for a given call.